When a playlist manager finishes expanding a playlist, the running audio service does nothing with it. It keeps the old, unexpanded playlist. Playback never reaches the newly added tracks unless a screen hands the rebuilt playlist over. The service should pick up the expanded playlist on its own and keep playing from the track it is on.

Right now `AudioService.onPlaylistExpanded` is an empty static method. Its comment says the managers pass the playlist as it was before expansion. It also says the service relies on a screen to hand over the rebuilt list. So the service's `playlist` field stays the unexpanded one. The managers also pass the wrong object, `notExpandedPlaylist` / `unexpandedPlaylist` and the like, so they need to pass the expanded one instead. The managers call in from an `IntentService` worker thread. I post the work to the main looper so that `instance.playlist` is only touched where the service itself runs.

The service should adopt the list only when `instance.playlist.isSamePlaylist(playlist)`. A different playlist that has just been expanded must not replace what is playing. When there is a `currentItem`, I set the new list's current index with `indexOfUri` on that item's uri, so playback continues on the same track. I also guard against a null instance or a null held playlist.

The test should play a track and send a rebuilt copy. It should check that the service now holds the copy and that the current index is 2. It should then send a different playlist and check that the service ignores it.